The announcement modal's UI class imports Anko's `dip` helper under the alias `getDimension`, and every size in the layout is written with that alias. The name is misleading. It suggests a lookup of a dimension resource, but the helper actually converts density-independent pixels to raw pixels. Readers familiar with Anko don't recognize the call, and the explanatory comments repeat the confusing name. I want the file to use the helper under its real name throughout, including the comments. Layout and behaviour must stay exactly as they are.

The file imports `org.jetbrains.anko.dip as getDimension` and calls it as an extension on a context in several places. It sets the close button's negative top and right offsets to 4 and its z to 10. It sizes the close image at 50 by 50 and gives the time label a fixed width of 115. It computes the outer dialog container width as screen width minus 22 and the inner body width as screen width minus 54. The comments next to those widths also describe the numbers as `getDimension(22)` and `getDimension(54)`. The trouble is the name only. `getDimension` looks like Android's `Resources.getDimension`, which reads a dimen resource and returns a float. What actually runs is Anko's dp-to-px conversion, which returns an int. That gap is why `.toFloat()` is needed for `z`, and it makes the arithmetic look odd to someone who takes the name at face value.

I'm dropping the alias and importing `dip` directly, then renaming each call site. I could keep an alias with a clearer custom name, but any alias still hides the library function and adds a vocabulary people have to learn. The plain Anko name is what developers who know the library will recognize. I'm also not switching to dimen resources here. That would change where the values come from and would be far more than a naming fix.

Because it's the same function under a different name, every argument and every expression around it stays the same. That includes the negation on the offsets, the `.toFloat()` on `z`, and the subtraction from `widthPx`. I have to check that nothing else in this file uses the name `getDimension`. A leftover call would fail to compile, and a call to the Android `Resources.getDimension` would now mean something different. The explanatory comments need the same rename so they still describe the code. Other files probably use the same alias too, and those should be aligned so the codebase speaks one name.

No runtime behaviour changes, so compilation is the main check. If the project has screenshot or layout tests for this modal, they should confirm the close button still overhangs the card by the same offset and stays above it. They should also confirm the container and body widths and the 115-wide time label render exactly as before.